Several fragments each call their own setup steps at startup: initializing views, watching URLs, wiring click listeners, setting up observers, watching input fields, reacting to password changes. That repeats boilerplate and makes it easy to forget a call. The base fragment should run these steps uniformly, so subclasses only fill in what they need.

Today BaseFragment has a fixed startup sequence that ends with observeData, observeViewModel and observeEvents. Each of those is an open no-op hook that subclasses override. Any other setup step a fragment needs has to be declared and called by that fragment itself. Those steps include initializing views, observing URLs, click listeners, extra observers, field observation and password-change handling. The cause is simply that the base lifecycle offers no slot for them.

I'll add matching open no-op hooks and call them right after observeEvents, in a fixed order. That follows the existing pattern rather than introducing an abstract method or a registration list, and subclasses that don't care pay nothing. The other fragments then need updating. Wherever a fragment defines a same-named method, it must become an override, and its own manual call must go, or the step would run twice. The call order changes too: these steps now run after the base observers, which probably needs a check where a fragment depended on earlier ordering. A test should confirm each hook runs exactly once, in order.